The MainActivity handler relay implements an interface with an unclear name and casts the sign-out result to an unclear type. Now that MainActivity and the auth code are plain Kotlin, the relay should be an ordinary Kotlin one-argument function, so Kotlin code can pass it wherever such a callback is expected and the sign-out result reaches its handler unchanged.

Right now MainActivityFunction implements r4.l_2 and, for kind 3, casts the incoming value to f4.f_2 before calling MainActivity.onAccountSignOutResult. Kotlin callers want a standard (Any?) -> Any? callback, and the sign-out result now arrives as a boxed kotlin.Result. The old cast would fail at runtime, and the old interface does not fit the Kotlin signatures. So I implement kotlin.jvm.functions.Function1<Object, Object>. For kind 3 I pass the value straight through instead of casting it. Result is an inline class, so the handler signature seen from Java probably takes a plain Object, and a cast here gains nothing. The sibling dispatchers (SignInStepFunction, FunctionDispatcher) get the same interface change and use Result<?> instead of f4.f_2.

The other kinds stay as they are. Kind 2 still unboxes a Boolean and throws NullPointerException on null, kind 4 still casts to SubscriptionState, and the rest take Strings. I update the comment in invoke to say kind 3 expects a boxed kotlin.Result. A test should check that an instance can be used as a Kotlin Function1, that kind 3 hands its argument to onAccountSignOutResult unchanged, and that each kind still reaches its own handler.